The profile's creator hub navigator is a fresh, bare `navigation.CreatorHubNavigator` made right in the profile screen. It has no repository, analytics or backend behind it, so the creator hub features reached from the profile can't load real data or track events. The profile should use the app's one fully wired creator hub navigator.

Today `ProfileFragmentMojInjector` fills `mGaltaNoNavigatorLazy` with `DoubleCheck.lazy(navigation.CreatorHubNavigator::new)`. Every profile fragment builds its own no-argument navigator, with nothing behind it. The creator hub screens (the follower leaderboard, celebration prompts, the winner dialog, the profile viewers sheet) now go through `AppComponent.galtaNoNavigatorProvider`. That provider is a `FullGaltaNoNavigator` built on `GaltaNoRepository`, which now also holds the creator hub service and the video feed repository, plus gson and a `WidgetEventTracker`. The profile should hand out that same instance, not a separate empty one.

I could copy the constructor call into the injector, but that would mean wiring the repository and tracker twice and ending up with two navigators. So I wrap the scoped provider in `DoubleCheck.lazy(app.galtaNoNavigatorProvider)`. This probably needs `FullGaltaNoNavigator` to fit the field's type, which I still have to check. A test should pin that the profile's navigator is the very instance the component provides.